The example activity logs in silently as a guest through a hard-coded provider. So it never shows the SDK's own sign-in flow, and it cannot show the one-click screen for a saved login. The example should hand login to the SDK's login screens, so that it shows real usage. Checks should be able to tell that login has begun even before it finishes.

Today ExampleActivity points the SDK at the cached constants_url and initializes it. On success it calls Auth.login with a new GuestProvider and shows the result and access token in the TextView, then sets done. Picking the provider in the game's code skips the SDK's UI entirely. I'll switch the call to AuthUI.login with the same callback shape, so the display and the done flag work as before. The SDK then decides between its sign-in screen and the one-click screen for a saved login. Picking a provider in the example would duplicate that choice, so I won't.

Once the UI takes over, done may not become true for a long time, because the user is on the SDK's screen. I'll add a volatile loginStarted flag, set right after AuthUI.login is called, so a test can tell that the flow started. The init-failure path still sets done without starting login. The GuestProvider import goes away. A test should check that loginStarted becomes true after a successful init. A related UI test probably now expects the generic wrong email-or-password alert, which still needs a look.